The code in SettingHelper that reads a user setting's status from the database uses an extra temporary string local in two places. It fetches the status column into that local, then passes it to checkString. The local is used only once in each spot and adds noise. I'd like it gone so both reads are shorter and easier to follow. Behaviour must stay exactly the same, including how statuses other than exactly "true" are treated.

Right now SettingHelper reads the status column the same way in two places. The first is the loop that builds the list of settings, which fills settingModel.status. The second is the single-setting lookup by userId and settingId, which fills status. Each time, cursor.getString on COLUMN_STATUS goes into a local named s, and s is then handed straight to checkString. The local is never used again, so it is only an extra step. The nearby comment says a value that is not exactly "true", such as "True" or "1", is read as false. That describes what checkString does, and I'm not changing it.

I'll put the cursor read directly inside the checkString call in both places. I'll keep the comment above the assignment in the list loop. I won't touch checkString, because widening what counts as true would change behaviour, and this is meant as a tidy-up only. Evaluation order and null handling stay the same, since the value returned by getString is passed to checkString just as before. No other code needs to change. A test should store "true", "True", "1" and a null status, then check that the list read and the single lookup both give the same booleans as they did before.